The avg item card content still builds its UI with opaque short names such as `v2.h1_2`, `s2.h_2.b`, `r1.f_2.a`, `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.a_2.a` and `l3.h_2.a_2.a`. Nobody can tell from reading it that the card is a fixed-height tile with an aspect ratio, rounded clipping, a themed background and a cropped image. Other screens are already being moved to readable Compose names. This card should read the same way, keep exactly the same look and behaviour, and be easy to review and maintain.

Today the card's modifier is a chain of unexplained calls. It starts from a height of 180 on `Modifier.Companion`. It then passes through `androidx.compose.foundation.layout.a_2.a` with 0.75F and false, then `s2.h_2.b` with `r1.f_2.a(12)`, and then `androidx.compose.foundation.a_2.b` with the theme's `cardBackground` and `h1_2.a`. The image call passes `l3.h_2.a_2.a` as its scale argument. Going by the argument shapes and the parallel edits in the hair style item and other screens, these are aspectRatio, clip with a rounded shape of 12, background with the rectangle shape, and the crop content scale. The screens being converted already use exactly these mappings, which is probably the strongest evidence.

I'll swap each call for its readable counterpart and keep argument order and values unchanged: `AspectRatioKt.aspectRatio`, `ClipKt.clip`, `JvmCompose.RoundedCornerShape(12)`, `JvmCompose.background`, `RectangleShapeKt.getRectangleShape()` and `ContentScale.Companion.getCrop()`. I'll also replace the `v2.h1_2` import with `RectangleShapeKt`. I prefer the same `app.ui.compose.JvmCompose` helpers the hair style card uses over calling the raw foundation functions directly. That keeps the screens consistent and avoids Kotlin default-argument plumbing in Java. The `stringModifier` tracking, the remembered `AvgReportAction` click, the `clickable` mask of 7 and the `SubcomposeImage` flags (1572864, 0, 1980) stay as they are.

The main risk is a wrong mapping. For example, if 0.75F with false isn't really aspectRatio's `matchHeightConstraintsFirst`, or if `h1_2.a` isn't the rectangle shape, the card would lay out or draw differently. I still need to check that `JvmCompose.background` and `RoundedCornerShape` accept these argument types. A screenshot or layout test should pin the card at height 180 with ratio 0.75, corners rounded at 12, the theme's card background, a cropped image, and a click that still fires the report action.